Several Robolectric tests open the study tab's lesson screen in the same way. These are the live-entry, replay-entry, attachment-preview and classroom-entry tests. Each one builds the same ProductLive by hand (live 81, product 31, order "o-31"), launches TaskActivity with it, and settles the session. This copy-pasted setup has already drifted: some copies set the lesson name and some do not. Opening a lesson screen should take one shared step that varies only by lesson id and live status.

Right now EnterLiveTest builds a ProductLive with lesson 51, live 81, product 31, order "o-31", name "有理数" and live status 3. It passes the ProductLive to TaskActivity through the "productLive" extra via Robolectric.buildActivity, then calls StudentSession.settle(). ReplayEntryTest, AttachmentPreviewTest and EnterClassroomTest repeat the same block, with small differences. The attachment and classroom copies skip setName, and the classroom test uses lesson 11. The only values that really differ are the lesson id and the live status. The missing name looks like accidental drift rather than intent, so I'll give every caller the name.

StudentSession already holds the shared test plumbing, including settle(). I'll put a static openTasks(lessonId, liveStatus) there that builds the lesson, starts the activity, settles and returns the TaskActivity. I prefer this to a JUnit base class or a rule, because the tests already call StudentSession statically. Each test then drops its ProductLive and Robolectric imports, where they are no longer used. StudentSession gains those imports plus Intent and TaskActivity. Setting the name in the attachment and classroom tests probably doesn't affect their assertions, but those tests still need a run to confirm it. No new test is needed: the existing four tests must keep passing unchanged.